The news list adapter still depends on the old URL/size constants class, the old image-options factory method and the old statistics event call. The rest of the app is moving to the renamed configuration class, the renamed options factory method and the shared Google Analytics helper. Once the old names are gone, this adapter will no longer compile. The adapter should use the current configuration, image-option and analytics APIs. Placeholders, image loading and click tracking should behave as before, so news-row click events keep reaching analytics with the same category, id and title.

Today the adapter builds three DisplayImageOptions through ImageOptionsFactory.createOptions: a common default, a school placeholder and a major placeholder, each passing the same drawable three times. For a normal row with a picture it asks picSizeUtil.getScaledImageUrl for a small image using AppUrls.imageWidthSmall and AppUrls.imageHeightSmall. It cancels any pending display task on the recycled ImageView, then loads the image. On click it records an event through StatisticsUtils.recordEvent with StatisticsUtils.newsEventType, an id (with extend.index appended when the extend type is 99) and the title. The click recording sits inside a try block that swallows exceptions. The work is needed because AppUrls, createOptions and recordEvent are being replaced across the project, as the fragment and share activity changes suggest.

The fix is to rename calls, not to rework the adapter. I import UrlConfig in place of AppUrls and call ImageOptionsFactory.create with the same arguments. I send the click through GAHelper.sendEvent. I keep StatisticsUtils.newsEventType as the category so the reported event does not change, which means StatisticsUtils stays in use here. The new configuration names its sizes by width. So for the small image height I pass UrlConfig.imageWidthMedium, in line with how the learn fragment now uses imageWidthMedium and imageWidthLarge for its ratio. I still need to check that this value matches the old small height, or thumbnails will be requested at a different aspect ratio. The cancel-then-load order for recycled views and the type-99 id suffix stay as they are.

Other callers of AppUrls, createOptions and recordEvent need the same renames before the old names can go away. A test should check three things. A normal row requests a scaled URL with UrlConfig.imageWidthSmall and the chosen height. The three placeholder sets still map to the right drawables. A click on a type-99 item sends newsEventType with the index-suffixed id and the title.